When a user confirms opening or closing a work order, the confirmation dialog disappears before the request is sent. If the request fails, the dialog and the typed memo are gone and the user has to start over. Callers that submit directly also see nothing happen on success. The dialog should stay open until the request succeeds, and success should always be visible.

Right now the confirm button's click listener calls window.cancel() first and then commitOpenAndClose(closeStatus, memo). The dialog is therefore dismissed whatever the server returns. In commitOpenAndClose, the HttpDataOnHttpListener only calls commitCallback on success. Callers that pass no callback get no feedback at all. Only the first problem comes from the order of operations, and the existing comments already describe both. The fix is to dismiss the dialog only from the success path and to give the success listener something visible to do even when commitCallback is null.

I'm moving both pieces into named listeners, one for submit, one for cancel and one for the HTTP success. The submit listener needs the window, the memo field, the fragment and closeStatus, so it can send the request and close the dialog only on success. The HTTP listener needs the optional callback and the fragment so it can give feedback on its own. Cancel behaves as before and just closes the dialog. I still need to check how the submit listener learns about success, probably through commitCallback. I also need to check what feedback the HTTP listener gives, probably a message or a refresh.

Some edge cases need care. The user can tap confirm again while a request is in flight. The response can arrive after the fragment is gone. On failure the dialog must stay open with the memo unchanged. A test should check that the dialog stays up after a failed request, that it closes after a successful one, and that a direct submit with no callback still shows a success signal.